The native ad renderer has three small display and navigation bugs. When an ad has no icon URL, the logo view keeps whatever visibility it had before, so a recycled view can show a stale icon. When the app name is missing, the app info line starts with a stray " | " separator, for example " | 应用版本：2.1". Tapping a privacy or permission link launches the browser in a way that wipes out the browser's existing task. The goal is clean ad rendering and a link that opens without destroying the user's browser state.

Right now the icon block only handles the non-empty case. It sets `logoImage` to VISIBLE and loads the icon with Glide. Nothing resets the view otherwise, so a reused ad view that showed an icon before keeps showing it. I'll add an else branch that hides it with GONE. I'm choosing GONE over INVISIBLE so the layout doesn't leave an empty gap. The title and other fields may have the same issue, but that still needs a look.

The app info string is built by concatenation. The version and developer parts always prepend " | ", so a missing app name leaves a leading separator. I'll prepend the separator only when `text` is already non-empty. That covers every combination, including developer alone, and I'll update the comment to show the corrected example. I prefer this to trimming a leading " | " afterwards, because it is explicit and can't strip legitimate content. Tests should cover all three fields, version only, developer only, and version plus developer without a name, and check that no separator appears at the start or end.

The click handler adds both NEW_TASK and CLEAR_TASK to the ACTION_VIEW intent. CLEAR_TASK clears the target's existing task, which throws away the user's open browser tabs or back stack. That is unneeded for viewing a URL. NEW_TASK alone is enough to start the activity from a non-Activity context, so I'll drop CLEAR_TASK and trim the comment. A test should check that the intent's flags contain NEW_TASK and not CLEAR_TASK.